When the reCAPTCHA client cannot be created during startup, GoogleSpamVerifier's init() is supposed to log and report the failure. Instead, the exception escapes into the app's coroutine scope as an uncaught error. A failed spam-check setup should be logged and reported, not crash or break the scope.

Right now init() wraps coroutineScope.launch(ioDispatcher) in a try/catch for RecaptchaException. But launch returns right away, and provideClient() runs later inside the coroutine. So the try block only covers starting the coroutine, never the call that can throw. When provideClient() fails, the RecaptchaException goes up through the coroutine's job to the scope's exception handler. Logger.error and ErrorReporter.report never run. I move the try/catch inside the launch block so it surrounds the assignment to recaptchaClient. I'd rather do that than add a CoroutineExceptionHandler to the launch, because the catch stays narrow to RecaptchaException and keeps the existing logging and reporting. The existing comment about init() returning before the client is assigned still holds.

One edge case stays open: if creation fails, recaptchaClient is never initialized, and callers that read it later would probably hit an uninitialized lateinit. That path needs a look. For the test, I build a scope with a SupervisorJob and a CoroutineExceptionHandler that records anything uncaught. I use Dispatchers.Unconfined so the coroutine runs eagerly, with a provider that throws RecaptchaException. After init(), the test asserts nothing reached the handler.